Clearing the minimum salary field and then searching for jobs, by typing or by voice, crashes the app instead of running the search. An empty or non-numeric salary should mean no salary filter, and the search should go through normally.

Both search paths in SearchJobsFragment, the voice search and the normal form submit, build the request with minimumSalary set to viewModel.titleData.value?.toDouble(). The safe call only covers a null value. Once the user has typed in the field and then cleared it, the value is probably an empty string rather than null. toDouble then throws NumberFormatException, so the search never starts. Any non-numeric text would throw the same way.

I'll switch both sites to toDoubleOrNull(). Unparseable input then becomes null, which already means "no minimum salary", so nothing downstream needs to handle a new case. A try/catch would be more code, and an isBlank check would only cover part of the problem. Both call sites must change together, or voice search keeps crashing. The test should clear the salary input (the form's etKeyword view, which probably feeds titleData), submit the search, and assert that the jobs request carries no search[min_salary] parameter.